The adult-check screen's view doesn't build against the shared guided-step helpers it depends on. It refers to a bare `resources`, passes `onClicked` to `GuidedAction.Simple`, and passes `subTitle` to the holder. The screen should compile again and still ask the age question with working yes/no answers.

AdultCheckView builds two reusable actions, one for no and one for yes. Each forwards its click to `presenter?.onAnswer(...)`. `showLimitationQuestion` sets the holder's content to the limitation question with the limit and installs both actions. The code currently reads strings through an unqualified `resources`, which this class apparently can't resolve. It also uses `onClicked` and `subTitle` as argument names, which probably no longer match the parameter names of `GuidedAction.Simple` and `holder.setContent`.

I'll reach resources through `activity`, which the class already uses for `getString`. I'll rename the arguments to `onClick` and `subtitle`, and nothing else in the logic changes. The presenter's `onViewAttached` and `onAnswer` still expect this contract. A null presenter still makes a click do nothing. I'll check the other callers of `GuidedAction.Simple` and `setContent` for the same old names. A test should confirm that yes and no each call `onAnswer` with the right boolean, and that the subtitle contains the limit.